Code across the app reaches the application singleton and its service factory in several inconsistent ways: a public static instance field, a public services field, getInstance().factory, and getAppComponent(). We want one uniform accessor style for the application and its services, so the singleton's internals can change without touching every caller. Missing setup should fail clearly rather than through a stray null.

DateNavigatorFragment reads RMONApplication.instance in three places. It uses it once to seed displayMetrics from the application's resources. It also uses instance.services twice to get the database controller: once in loadDateItems and once per day inside the loop that builds the date rows. Other callers such as ScoreTextHelper, the cleanup job service, DashboardFragment and the mask setup classes do the same thing in their own ways. Because of this, RMONApplication cannot make its fields private or change how the factory is held without breaking each call site. I plan to have every caller use getInstance() for the application itself and requireFactory() for the services. The name requireFactory suggests it should throw when the factory is not set up yet, which is better than a null dereference somewhere deep in a loop. I could keep instance public and only tidy the services access, but that leaves two access styles in place.

In this fragment the behaviour should stay the same. The initial displayMetrics still comes from the application resources before attachment. The per-day getSleepRecord lookup still goes through the same controller. The remaining callers of instance, services, factory and getAppComponent across the project still need a look, so that the old members can be hidden. A test should check that requireFactory fails loudly before the application is initialised and returns the same AppServices afterwards.